Several activities pass their own instance to ImageLoader.loadImage through an explicit (Context) cast. An activity already is a Context, so the cast is redundant noise. It makes these image-loading callbacks harder to read and triggers warnings. The calls should read cleanly and load images exactly as they do now.

In HouseReleaseActivity's onLoadImage callback, both branches call ImageLoader.loadImage with (Context) HouseReleaseActivity.this. The branch for location == 2 passes "" + path and the other passes path, both with pic_default_260x390 as the placeholder. HouseReleaseActivity extends BaseActivity, which is an activity, so the upcast adds nothing. The same pattern appears in PsReleaseActivityV3 and VisitorAccessResultActivity, so I'm treating them together.

I'm only removing the Context cast and leaving the (Object) casts on the path arguments alone. Those probably steer overload resolution, and dropping them would need a separate check of the loadImage overloads. Dropping the Context cast could in theory pick a different overload, for example one taking an Activity, so I still need to confirm which overload gets resolved. In the other two files the android.content.Context import becomes unused and goes. In this file I still need to see whether Context is used anywhere else before I touch its import. Behaviour should not change, so the main check is that the build succeeds and images still load with the same placeholders.